The welcome screen's update flow has no test coverage. When the server reports a newer version and the user accepts the update, we need to confirm that the app downloads the server's APK file and launches the package installer on it. This matters because the update path is easy to break silently.

WelcomeActivityTest already covers the path to LoginActivity, and it has a helper, latestSupportDialog, that returns the current support AlertDialog. It does not cover the update prompt. I plan to bump the stub server's version to "9.0" through server.db before starting the activity, so the update dialog appears. I then wait for the dialog to show. Judging by which button the flow needs, the update action is the negative button, which I'll confirm in the activity code. After tapping it, I capture the started intent.

The test should check three things about the intent: its action is ACTION_VIEW, its type is the APK MIME type, and the file its data URI points to has the same bytes as the stub server's MasterDisease.apk. Checking the exact content, rather than only that a file exists, proves the download really came from the server and was written completely. The intent is probably started only after the download finishes, so it is worth checking whether started() blocks until then or whether the test needs a wait. The stub APK file has to exist under the stub server's files directory.